In the campaigns screen on left-to-right layouts, tapping join on a campaign page can opt the member into a different campaign than the one on screen. Actions taken on a page must apply to that page's own campaign, or members end up in campaigns they never chose.

Right now the presenter hands initialCampaigns to campaignViewModelConvertor.convert with itself as the page actions. It then fills campaignBusinesses from initialCampaigns by index. Only after that, if isLTR(), does it reverse campaigns. The pages are probably built with their positions already fixed in converter order. So when a page calls back with its position, the presenter looks that position up in the reversed campaigns list and gets the mirrored campaign. campaignBusinesses also stays in unreversed order and no longer lines up with campaigns.

I could also reverse campaignBusinesses, but that does not fix the positions baked into the pages. The simpler fix is to reverse initialCampaigns before converting. Then the pages, campaigns and campaignBusinesses all follow the shown order. The initialCampaignPosition lookup still runs afterwards, on the shown list. The catch is that the reverse now mutates the caller's list in place, so I need to check callers don't reuse it.

A test should join on the "Book lover" page and check that cmp-books becomes OPTED_IN while cmp-coffee stays DEFAULT.